The cake search screen has two faults. Pulling up to load more before any search result has arrived can crash the screen. And the screen swallows every key press, so keys other than the one it handles, such as volume, do nothing. Pulling up with no page data should show the "last page" toast, and other keys should behave normally.

The pull-up handler calls pageInfo.getNextIndex() directly. pageInfo is probably set only once a search response comes back, so pulling up before that, or after a failed request, dereferences null and crashes. I guard for null and let that case fall through to the existing else branch. It then shows the "已经是最后一页了！" toast, which fits, because there is nothing to page into. I prefer this to setting up a default pageInfo early, which would change what counts as the next index.

In onKeyDown, the code handles one key inside an if block, probably the back key: it either acts on an inner condition or calls finish(). But the method ends with return true for every key, so every other key event is consumed and lost. I move return true inside the handled block and return super.onKeyDown(keyCode, event) for everything else. A test should check that pulling up with null pageInfo shows the toast without crashing, that the handled key still finishes or acts as before, and that an unrelated key reaches super.